Bold text views only show the bold font when they are built with the three-argument constructor. Views declared in layout XML or created in code with just a context keep the default typeface. Every instance should use the bold font, and the view should report edit mode truthfully.

The class comment says it outright: only the three-argument constructor applies the bold font, and the one- and two-argument constructors just call super. Layout inflation normally goes through the two-argument constructor, so probably most of these views on screen never get the bold font. The fix is for those constructors to call the same setFont(context) helper that I expect the three-argument one already uses. I prefer that to having them chain into the three-argument constructor, because chaining would need a defStyle value. Passing 0 would drop the default text view style.

isInEditMode() is also overridden to always return true. The running app therefore claims to be in the layout editor, and any code that checks this, in the framework or in the app, can take the wrong branch. It should defer to super.isInEditMode(). I still need to check whether setFont itself skips work in edit mode, since that would change what the layout preview shows. A test should inflate the view from XML, build it in code with just a context, and confirm both get the bold typeface. It should also confirm that isInEditMode() is false on a device.